The execute method of the bind-parameter removal command is harder to read than it should be. The trace name is a long inline string literal, the variable holding the session's data object is misleadingly called boType, and trace messages are built with verbose StringBuffer chains. I want this cleaned up so the code says what it does and is easier to maintain, with no change to behaviour or to the text written to the trace.

Today execute starts tracing with the full literal "LCAJWfCommon.LCAJWfCommonCmds.WFD_ApplicationActivity.wfremoveparambind". It creates the RemoveBindingsDefCmd client command, then fetches the object for piUUID through LCAJDialogUtils.getDataObject into a variable named boType, although it is a data object and not a business-object type. If that object is null it traces "No objects" and returns. The result line and the exception line are each built with a new StringBuffer, two appends and a toString, which is just plain concatenation written the long way.

I will pass TRACE_NAME to WSTraceMgr.startMethod instead of the literal. That constant still needs a look: if it isn't already declared where this class can see it, I have to declare it with exactly the same string so trace output keeps the same name. I'll rename boType to dataObject and switch both messages to ordinary + concatenation, which the compiler handles the same way. I keep the message text exactly as it is, including the "BInd" spelling and the missing separator before e.toString(), because changing those would change the trace output and is not part of this cleanup. The null-return path, the MessageStack.pushMessages call, showStatusMessage and the catch block all keep their current behaviour. A test, or a careful read, should confirm that the trace name and every traced message come out character for character the same as before.